Applying as a company from the Me tab has no end-to-end test. Nothing checks that a user can go from the Me tab to the application states, open the company form and fill it in: name, logo, garden, phone, address, map location, licence, industry, photo and website. Nothing checks that each missing required field gets the right prompt, or that the sent application holds exactly what was entered. Nothing confirms that the user then sees the company state approved and the "企业用户" identity on the Me tab. This flow is long and fragile, so a regression in it would otherwise go unnoticed.

The wallet tests already drive real screens through Robolectric against the fake server. They seed users and bank rows, log in, tap views with the looper-aware click helper and read toasts. The company application flow follows the same pattern: MainActivity's Me tab, then ApplyActivity, then GardenCompayActivity. So I want the new test in the same class, reusing login and click, rather than a separate harness. It should start from MainActivity and tap the fifth tab. It should wait for the site industry config to load, because the industry picker depends on it.

The form reaches outside itself several times, and each hop needs a way through. Garden selection is a started-for-result list screen. I launch that intent, wait for the name to show in lv_garden, tap the row whose text matches, and hand the result back to the form. I seed two gardens so that choosing "东湖软件园" proves the pick goes by name, not by position. The map pick can't run for real, because AMap's search won't answer in the test environment. So I check that the form starts MapsActivity, and then I return a PoiItem under "extra" the way the map screen does on a tap. The PoiItem's coordinates are 30.5 and 114.4, so the longitude can be asserted exactly.

Images are the hardest part. The picker lists files from external storage, so I write a small PNG-headed file there, launch the picker, wait for its GridView to fill, click the first item and feed the result back. The upload finishes asynchronously. The form learns its key through an UploadEvent on EventBus, so I register a small subscriber for the duration of the pick and wait until it has a key. I always unregister it so later picks start clean. This gives me the keys for logo, licence and photo to compare against the stored row, and I don't have to guess how the server names files.

The industry choice opens SelectFragment as a dialog. I find it among the support fragments, wait for lv_select to have children, tap the fourth option and confirm. I expect that option to be "智能制造". That depends on the order of the configured industry list, so the assertion on industry_name is also what catches a change in that order.

Validation order matters. With nothing filled in, the first tap should say "请输入公司名称". Once the name is typed, the prompt should move to "请选择所属园区". With everything else filled but no website, it should say "请输入公司网址". This pins down that the checks stop at the first empty field, so one toast shows per tap. While looking at form prompts, I noticed that ServiceBusinessActivity shows "请输入门店地址" when the shop name is empty. That is the wrong field, and I correct it to "请输入门店名称".

The test should pin down several things about the last apply_company row. Its user_id should match the logged-in user. Its name, site, phone, address, industry and link should match what was entered. Its logo, license_img and com_photo should be the three upload keys, and its longitude should be 114.4. After that, pausing and resuming ApplyActivity should show "审核通过" for the company, and resuming MainActivity should show "企业用户" in tv_user_rank. This probably relies on the fake server approving applications right away. I should confirm that before trusting the final two waits.